The pull-to-refresh handler sets its loading text from a bare numeric resource ID. Nobody can tell which string is shown, and the number can silently point at the wrong text when resources shift. The text should be referenced by a readable, symbolic string resource instead.

When the pull loads earlier content, PullRefreshHandler sets the list view's loading text with getResources().getText(2131558931), wrapped in String.valueOf. Then it switches on prepend mode and requests the current page index. The literal is an opaque integer. It breaks if resource numbering changes, and a reader cannot tell what the user sees. Other classes in the same area, such as CommonViewUtils, StatusCheckListener and PrivilegeRequestCallback, are moving from hard-coded IDs to R.string and R.color names, so this call should follow suit.

I will replace the literal with R.string.pull_refresh_loading and keep the getText call, the String.valueOf wrap and the order of the calls unchanged. The resource has to exist in the strings XML, with the same text the old ID resolved to, and R has to be imported if it is not already. A test should check that the loading text shown on an upward pull matches that resource, and that prepend mode is still enabled before the page load.